Visibility calls in the movie deal row, and in several other views across the app, pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments keep having to decode them. This makes the show/hide logic hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. Every visibility call should name its intent with the standard Android View constants. Nothing the user sees should change: every row, tag and price note should show, hide or keep its space exactly as it does now.

Right now MovieDealItemBase switches every child's visibility with raw integers. The bind method hides the whole row with 8 when the deal is null and shows it with 0 otherwise. The price block picks one note in this order: packageUpgradeTag, then discountCardPrice, then promotionTag, then the struck-through originalPrice. Each branch sets vipPriceView, originalPriceText and preferentialPriceText to 0 or 8. The background method uses 0, 4 and 8 on topLineView, bottomLineView and bottomLine depending on whether titleId is 0. The corner-tag code toggles unionPromotionLayout and unionTagLeftText the same way. The logic works. The numbers just hide what it means.

The problem is readability, not behaviour. The difference between 4 and 8 matters here. bottomLine is set to INVISIBLE, not GONE, when titleId is 0, so it keeps its height. The other files have comments like "4 is INVISIBLE, so the third slot keeps its width" only because the literal says nothing. Using View.VISIBLE, View.INVISIBLE and View.GONE puts that meaning into the code itself. It also makes a slip like typing 8 where 4 was meant much easier to spot in review.

I'm replacing each literal with its named constant one for one, rather than adding helpers such as show()/hide() or a shared setGoneIf utility. Helpers would fold the three states into two, or add a new API that every caller has to learn. A straight swap keeps each call site's shape, so the review stays trivial. The values are the same: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the compiled behaviour cannot change as long as each number maps to the right name. The one thing to watch is mapping 4 to INVISIBLE, not GONE, in the background method. The same care applies in the other views where INVISIBLE is used on purpose to keep layout space: tagView in PreInfoItemView, item3 and the labels in MovieDealPackagesView, the anchor and switch in MovieShowView, bank_tips in CardNumInputFragment, and networkNormalLayout in BalanceActivity.

Since the class extends LinearLayout, View constants can be reached through inheritance. Still, writing View.GONE needs the View type in scope, so I should check each touched file imports android.view.View and add the import where it's missing. I'm leaving the `| 16` strike-through flag on the original price paint alone. It's a paint flag, not a visibility value, and this change is limited to setVisibility. Some existing comments still quote the numbers, such as "both lines (8)". They aren't wrong, but they are now somewhat redundant and could be trimmed later.

Edge cases are the same as before. A null deal returns early after hiding the row, so updateSubViews and the tag and background calls never dereference it. When the corner tag is null, the left text keeps its old visibility and only its text is cleared. The change keeps that intact. The same sweep has to cover the other views, the ones listed above and the rest not listed here, so the codebase is consistent and no call site still passes a bare number.

A test should pin down that nothing changed. Binding null should leave the row GONE, and a later non-null bind should make it VISIBLE. Each price branch should leave exactly one of the three price views VISIBLE, or none in the no-discount case. titleId 0 should give VISIBLE top and bottom line views with bottomLine INVISIBLE, and any other titleId the reverse with GONE. Asserting against the named constants, not numbers, also documents the intended states.